On the compose-email screen for sending a CV, a failed send leaves the user stuck. If the server returns an unsuccessful response or the network call fails, the progress indicator keeps spinning and nothing tells the user anything went wrong. Also, coming back to this screen overwrites whatever the user already typed with the default From and Subject text. Failures should stop the spinner and show a short "try again" message, and the user's edits should be kept.

The send callback handles only the success branch: it shows the server message, refreshes the session and navigates back. When the response is not successful, nothing happens, and the progress bar shown earlier stays visible. onFailure only logs the error. I'll add an else branch that runs when the fragment is still attached. It calls hideProgress with binding.progressBar and shows a toast saying the email could not be sent and to try again. onFailure gets the same block. The isAdded guard matters because the callback can arrive after the user has left, and requireActivity would then throw. The existing catch block already checks isAdded the same way, so I'm following that pattern.

The prefill problem comes from the default branch. It writes etFrom and the subject ("Application for the post of $postTitle") every time that code runs, so a user who edits the fields and comes back probably loses the edits. I'll add a formFilled boolean that is set on first fill and checked before filling again. It is reset in onCreateView, so a new binding still gets the defaults. Tests should check three things: an unsuccessful response hides the spinner and shows the toast, onFailure does the same, and user-edited fields survive a return to the view while a freshly created view still gets the defaults.